When a step such as tap:buttonLogin names a view by its view-binding field name, the launcher cannot find the view, because the layout id is button_login. Steps should accept the binding's camelCase name as well, so they can be written the way the app code refers to views.

Right now `find` takes the step argument and looks it up with `getIdentifier(nameOrText, "id", packageName)`. If that returns 0, it tries the "android" package, and after that it probably falls back to matching visible text. A camelCase binding name like buttonLogin never matches a snake_case resource id, so the step misses, or lands on some text that happens to match. I'll add one more lookup between the exact app id and the android id. It turns the name into snake_case by putting an underscore wherever a lowercase letter or digit is followed by an uppercase letter, then lowercasing everything. I'm not replacing the exact lookup, because ids that are really camelCase or already snake_case still have to resolve first.

Edge cases. A name with a run of capitals, like loginURL, converts to login_url. That's fine. Ids that put underscores before digits won't round-trip, though: button_2 gives the field name button2, and the conversion won't restore the underscore. Plain text usually converts to a string that isn't an id, so the lookup returns 0 and the text fallback still runs. A test should check that tap:buttonLogin finds R.id.button_login, and that exact ids and visible text still resolve. I'll also update the class doc to mention the binding field name.